In QuizLoadDataProgressDialog, the boolean parameter of dismissProgress and showProgress is called flagValue. The name says nothing about what the argument controls, so callers and readers have to dig into the body to learn what passing true or false does. Give the parameter a name that states its meaning, with no change in behavior.

In both methods, dismissProgress and showProgress, the boolean decides one thing. When it is false, the method dismisses the existing mProgressDialog and nulls it, provided the activity is not destroyed (in dismissProgress) or not finishing (in showProgress). When it is true, that branch is skipped. The public overload that calls showProgress(message, true) suggests that true means a blocking progress that should not be torn down at that point. So isBlock describes the argument far better than flagValue, and I'll use the same name in both methods to keep them consistent.

This is a rename of a parameter only. The parameter is local to each method, so callers passing positional arguments don't need to change. The conditions just become !isBlock, with the same branches. I should check the rest of both method bodies for other uses of flagValue, since the whole body isn't in front of me. A test isn't really needed. If there is one, it should pin down that a false argument still dismisses the dialog and a true one does not.